The guide service's PPPoE and static internet setup methods take their settings as types nested inside RouterInternetEntity. Those settings types now live as standalone classes in the router entity package. The interface should refer to them there, so callers and the implementation agree on one type.

GuideService declares setPppoeInternet and setStaticInternet with RouterInternetEntity.PppoeInfo and RouterInternetEntity.StaticInfo as their last parameters. The implementation, GuideServiceImpl, now imports PppoeInfo and StaticInfo from com.h3c.app.sdk.entity.router. If the interface keeps naming the nested types, its signatures and the implementation's probably stop matching. I switch the parameter types to the router-package classes and import them. The RouterInternetEntity import stays, because other methods in the interface still use it.

I leave the odd parameter order alone, with the callback before the data argument. The interface's own comment documents that order, and changing it would break every caller for no gain. What still needs a look is every call site that builds the nested types. Those sites have to construct the standalone classes instead, and any code that reads the fields inside RouterInternetEntity needs the same check. A compile of the whole SDK plus a test that calls setPppoeInternet and setStaticInternet through the interface should pin down that the implementation still satisfies it.